The helper classes around HomeQuickShopFragment, such as the checkout and cart click listeners, the cart handler and the scroll and animation listeners, keep the fragment in a field called `context`. Their constructor parameters have unclear names like `homecategoryfragment3`. This leads to confusing expressions like `context.context`. The field and parameters should have names that show they hold the fragment, with no change in behaviour, so the code is easier to read and maintain.

In CheckoutClickListener the fragment reference is stored as `context`, and the fragment has its own `context` field. That is why the toast and the intents are built from `context.context`. A reader can easily take this for an Android Context when it is really the HomeQuickShopFragment. The constructor parameter `homecategoryfragment3` also has an unclear name. The logic does not change. It still checks the token in `AppState.userInfo`, requires a non-empty `AppState.cartItems`, and shows the not_provide toast when `totalPrice <= 0.0D`. Otherwise it starts MyCheckOrderActivity with "from" = "4" and an empty "gid", or starts LoginActivity when the user is not logged in. Only the names change.

I'll rename the field to `fragment`, name the constructor parameter `fragment`, and assign it with `this.fragment`. The expressions then read `fragment.context` and `fragment.startActivity`. I considered only renaming the fragment's own `context` field, but other code probably reads it, so that change would spread much wider. I'm applying the same rename to CartHandler, FlyAnimationListener, CategoryMenuClickListener, CartClickListener and GoodsScrollListener so all the helpers read the same way. The field is package-private, so I still need to check for anything else that reads `.context` on these listeners. A test can't see a rename, so the existing login, empty-cart and zero-price checkout paths should behave exactly as before.